The app picker crashes on malformed server data. When a client entry in the list is null, the error log line for an invalid client throws instead of logging. Stored "recent apps" indices that no longer fit the current list break the recent section. A missing media map breaks the icon lookup. Bad entries should be skipped without a crash.

In MLSPickerActivity, each client JSON goes through AppPair.createFromJson inside a try. The catch block then logs singleClient.toString(). If the entry itself is null, that call throws a NullPointerException inside the catch, so the handler fails on the very case it should handle. Using String.valueOf(singleClient) logs "null" instead. The recent-apps parsing only guards against NumberFormatException. An index that parses but falls outside appPairs, for example because the server list shrank since it was saved, is still added, and probably causes an IndexOutOfBounds error later when it is used. So I check 0 <= index < appPairs.size() and drop anything outside that range quietly, as we already do for unparsable values.

The icon lookup casts media.get(...) and catches only ClassCastException. A null media object gives a NullPointerException that escapes. Adding NullPointerException to the same catch lets it fall back to the default icon. I could add explicit null checks instead, but the multi-catch matches the existing fallback path and stays small. Tests should cover a null client entry, negative and too-large recent indices, and a client without media.